The base class for network callbacks in com.wx.suixiang.net.client is named ApiResponse, but it is an RxJava Observer rather than a response. It sits beside the real response classes in net.response and is easy to confuse with them. The name should say that it is an observer.

Today ApiResponse<T> is an abstract class implementing io.reactivex.Observer<T>. Every request handler extends it. MineInfoCallback does, and so do UserSignCallback, CollectListCallback, BottomMenuCallback and ShareResponseObserver. Kotlin code in OtherWebDetailActivity also subscribes with an anonymous subclass that overrides onReqSuccess. The name reads like a payload type, and the payloads live in net.response with names such as MineInfoResponse. The confusion comes only from the name, so I rename the class to ApiObserver in the same package. I keep the generic parameter and the callback methods as they are. I don't add a second type or an alias, because that would leave two names for the same thing.

Every subclass and import has to follow the rename, in Java and in Kotlin. That includes raw uses like extends ApiResponse in MineInfoCallback and generic ones like ApiResponse<MineSTResponse>. Behaviour is unchanged, so the main check is that the project compiles and that a search finds no leftover reference to ApiResponse, including fully qualified names in other files.